The numerics options code uses naming that doesn't match the rest of the tools-options dialog. The panel class name and the dialog helpers it calls to build checkboxes and labels (checkBoxFor, labelFor) differ from the names the other option pages use. The wanted outcome is one consistent set of names across the options pages, so the code is easier to follow and maintain.

FormatEnterKeyOwner holds a reference to its owning NumericsPanel. It builds its "Calculation" checkbox with the dialog's checkBoxFor and its "significant_digits" label with labelFor. The panel class is being renamed to NumericsOptionsPanel, and the dialog's helpers are being unified under createOptionCheckbox and createOptionLabel, the names the general options page already moves to. So this helper has to follow. That means changing the owner field type, the constructor parameter, and the two factory calls. The item listener that calls updateEnabled, and the initial updateEnabled call, stay as they are.

I'm doing a straight rename rather than keeping the old names as aliases. A duplicate API would let the inconsistency linger. The sibling owners (OptionsEnterKeyOwner, NodeLimitsOwner) and EnterKeyListener get the same treatment. FormatEnterKeyListener still takes the panel, so its constructor type probably needs updating too and still needs a look. The thing to check is that it compiles, and that the checkbox still enables and disables the digits field.